TopUpMethodsPresenter still takes its view actions through the old mvp ViewAction and TypedViewAction types. The other screen presenters are moving to the shared screen-event types. This one needs to follow, so every presenter handles view actions through one common contract and the old mvp action types can be retired.

Right now TopUpMethodsPresenter overrides onAction(ViewAction). It casts the action to TopUpAction, holds it as a TypedViewAction and switches on the ordinal of its type cast to TopUpActionKind. Case 0 calls close(). The base contract for onAction is changing to take app.core.ScreenEvent, with typed payloads carried by app.bus.TypedEvent. Sibling presenters such as VerificationCodePresenter, CountryCodePresenter and LinkPresenter are switching the same way. If this presenter keeps the mvp types, it will probably stop compiling or stop overriding the base method.

The change itself is small. I swap the two imports, change the parameter type to ScreenEvent and declare the wrapper local as TypedEvent. I leave the TopUpAction cast and the switch untouched. This only works if TopUpAction now extends TypedEvent, so I still need to check that class. The cast still throws on any other action type, as before. A test should send a TopUpAction of kind ordinal 0 through onAction and check that close() runs.